Tests that wait for the next heartbeat for a show are flaky. The helper jumps the test clock a full 30-second period at once, and when the heartbeat's timer has not been set yet, that jump is lost and no beat ever arrives. Tests should reliably get the next beat.

Right now nextBeat records how many heart_beat calls StubServer has tracked, advances the TestScheduler by 30 seconds in one step, then waits until a beat for showId appears and returns the last one. The heartbeat schedules its timer from an io thread, though. If that scheduling happens after the single advanceTimeBy, the clock has already moved past the point the timer needed, nothing fires, and waitUntil eventually gives up. It's a race between the test thread and the io thread.

I'll move the clock inside the waitUntil condition, one second per poll, and check for a new beat each time. Then however late the timer gets set, later polls keep pushing time forward until it fires. Because time can now overshoot and produce more than one beat, I'll return the first new beat instead of the last, since that is the "next" one the caller wants. A test relying on this should see exactly the beat following the current one.